The answer list caches the raw response from the last successful load, even when it was a later page. When the list is reopened, it restores from page two or three instead of the first page. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Caching should keep only first-page data, and a failed load-more should retry the same page.

Right now `onSuccess` assigns `data = result` on every response. The field comment even says it holds "whichever page it was", and that `data` is written to the cache on destroy. So after the user scrolls and loads page 3, the cache holds page 3. Restoring from it would show a middle slice as if it were the start of the list. The fix is to store `result` into `data` only when `page == 1`. The alternative would be to cache every page and stitch them together, but the cache holds a single JSON string, so keeping just the first page fits.

On error, page 1 already swaps to the error view. For other pages nothing resets `page`. The load-more path probably incremented it before the request, so the next scroll would ask for the page after the one that failed. I decrement `page` in the else branch. A test should check that after loading page 2 the cached string is still page 1's. It should also check that a failed page-2 request followed by a retry requests page 2 again.